The class that receives both the permission launcher's activity result and the reply to the dealer check-in/out details request in the add-order screen is called DealerResultCallback. That name suggests it only handles dealer results, which misleads anyone reading the order flow. Give it a name that fits the broader job it does, without changing behaviour.

In Add_Order_Activity_6, permissionLauncher is registered with StartActivityForResult and a DealerResultCallback built from the activity. loadDealerDetails sends its GetDealerCheckInOut ApiRequest quietly with another instance of the same class. The Javadoc on loadDealerDetails already says the reply goes to the same callback type that permissionLauncher uses. So one class serves an activity-result launcher and an API reply. That is more than "dealer result", and the name hides this. I'll rename it to ActionHandler in app.order.ui. The class keeps its package and its single-argument constructor that takes the activity. Neither call site changes in any other way, and the Javadoc now names ActionHandler in place of the old class.

This has to land together with every place that imports the old name. OrderCallbackHandler imports DealerResultCallback, so its import needs updating. I still need to search for any other references, including reflection or string uses, although they are probably not there. Similar renames are happening in other activities, such as ActivityCallbacks becoming ClickHandler and MultiDelegate becoming PickerAction, so I'll keep them consistent. Behaviour stays the same, so the check is mainly that the project compiles. A useful test asserts that the dealer details reply and the permission result still reach the same handler and produce the same effects as before.